The equation-solver screens each carry the same "no number in this field" pattern, "-?\\.?", typed out again for every cell, at every place where input is checked. On this two-variable screen that means twelve copies across two checks, and the larger screens have far more. Changing what counts as incomplete input means editing every copy by hand and hoping none is missed. I'd like that rule defined once per screen, so every check reads the same definition and says what it means. The row-swap arithmetic in the pivot loop is also repeated and should be stated once. Behaviour must not change.

Today the two-variable screen reads its six fields into G and, in two places, rejects the input if any field matches "-?\\.?". The first is inside the solve click handler and the second is in the later method that re-reads the fields. That pattern accepts only the empty string, a lone "-", a lone "." or "-.", which is text that parseDouble can't read. The check is right. The trouble is that the literal is repeated twelve times in this file, and the three-, four- and five-variable screens repeat it too. Any change to the rule has to be made identically everywhere, and the raw regex tells a reader nothing without the comment beside it.

I'll add one class-level constant, NO_NUMBER, holding the same pattern, with a short doc comment naming the four strings it matches. Each matches call then uses it. The sibling screens get the same constant under the same name and comment, so the rule reads the same on every screen. I keep it as a per-class constant rather than a shared helper class. Each activity is self-contained now, a shared holder would add a cross-file dependency for one string, and the behaviour stays byte-for-byte the same. I'm also leaving the boolean chains in place instead of folding them into a loop over G. That would be a larger restructuring of the alert flow, and its risk isn't needed here.

In the elimination loop, the index I1 + (K - 1) % MAXI + 1 is computed twice in every pass of the inner column loop, once to read and once to write the swap. I'll compute it once per K pass as swapRow, before the inner loop. It depends only on I1, K and MAXI, none of which the inner loop changes, so hoisting it is exact. When K reaches MAXI + 1, (K - 1) % MAXI wraps to 0, so swapRow is I1 + 1 again, the same as on the first pass. I must keep that wrap, because the three-variable screen's comment relies on it to restore the original row when no row below has a nonzero pivot.

Nothing else needs to change. The field types, the alert text and the parsing stay as they are. A test should assert that "", "-", "." and "-." match NO_NUMBER, and that "0", "-1", ".5", "-.5" and "1." do not. It should also check that solving a known two-by-two system, including one that needs a row swap because A[I1][I1] is zero, gives the same result as before.